The account order/deal list adapter does not build as it stands. It refreshes its rows through an unclear `ug(...)` call instead of the adapter's normal list-replacement method. Its collapsed-accounts set is typed by String, but the account keys are probably Ints. I want the adapter to compile again so that each account card shows its header, orders or empty-state row, and bottom, and so that collapsing still works.

Right now the adapter rebuilds its rows in three places. With no orders it builds a header, an ITEM_NO_FINAL empty-state row and a bottom. With orders it builds a list that ends with the bottom row. When the account is collapsed it builds only the ITEM_ACCOUNT and ITEM_ACCOUNT_BOTTOM pair. Each of these goes through `ug(...)`, and that call probably does not resolve to anything on BaseMultiItemQuickAdapter. I'll use `setList`, the base adapter's method that replaces all rows. That keeps the current row structure in all three branches, with no custom refresh path.

I'll also change the constructor's `collapsedAccounts` to `MutableSet<Int>`. Callers probably share the set as Int account keys, so I need to check every call site that builds this adapter. I also need to check every place in this file that reads or writes the set. If any lookup still builds a String key, membership would never match and accounts would never stay collapsed. A test should check the three row layouts: header, empty-state, bottom; header, orders, bottom; and header with bottom when collapsed. It should also check that toggling collapse survives a rebind through the shared set.